The views recommendation row no longer builds against the updated shared helpers. The time label uses an extension call that other holders have dropped, and the base-app lookup is treated as non-null when it may be null. Align it with the sibling view holder so the module compiles and the tap doesn't crash.

Right now ViewsV2ViewHolder formats the timestamp by calling setTime directly on tvTime. It also opens the detail screen with ModuleProtocolUtils.getBaseApp(context).agreementData.turn2Activity, dereferencing the result without a check. ViewsViewHolder already calls the holder-level setTime(tvTime, viewDetail.c_time), and is moving to safe calls on getBaseApp and agreementData. That strongly suggests the base app and its agreement data are now nullable, so the plain dereference here either won't compile or can crash. The tvTime.setTime extension is probably not available to this holder any more, though that still needs a look.

I'll follow the sibling rather than add a local extension or a non-null assertion. The time gets the two-argument setTime helper. The navigation uses ?. on both links, so a missing base app simply skips opening the detail page. The tracking event still fires afterwards either way. A test should check that the time label gets the formatted time and that tapping the row with no base app does not throw.